When the app starts, it never registers with Umeng push, so the device gets no push token. It also never installs the DoraemonKit debug panel, so the debug kits that debug builds define never show up. Later calls such as adding a push alias then run with no registered push session behind them. Startup should initialise Umeng, register for push and log the outcome under the UmengPush tag. Debug tooling should appear in debug builds only.

Right now YBBApplication's startup runs BuglyUtils.init, StatisticsUtil.initAnalytics and SdkInitializer.initSdk, then goes straight to the ARouter/LogisticsCenter registration. Nothing calls UMConfigure.init or PushAgent.register, and DoraemonKit is never installed. That is why no device token ever reaches the logs. It probably also explains why UmengUtils.addPushAlias behaves as if push had never started. I'm putting the calls right after SdkInitializer.initSdk so they run before routing setup. I install DoraemonKit with RuntimeEnv.debugKitList and don't build a list inside the application class. That keeps the debug-only choice in AppEnvConfig, which now returns the FlutterJumpKit only when BuildConfig.DEBUG is set and an empty list otherwise. A release build therefore installs DoraemonKit with no kits. The toMutableList call is there because install expects a mutable list.

The Umeng app key and message secret are placeholders for now and have to be replaced with the real values before this is shipped. The register callback logs both outcomes under the "UmengPush" tag, in the same "isSuccess --> … " format the alias logging already uses. The success line carries the device token, which may be null. VendorSdkTest should check that the success line "register isSuccess --> true deviceToken --> " appears once the application has started, before the alias is added. Adding the alias afterwards should still log its own success line. Whether Robolectric's Umeng stubs actually invoke onSuccess at startup still needs a look.